The service create/edit form is out of step with the shared form, model and analytics APIs that the other form dialogs are moving to. It builds weekly hours, wires the premium-hours switch and records create/update analytics through older entry points. Those entry points are being consolidated. Bring this form onto the same APIs the rest of the forms use, so it builds and behaves consistently with them. Behaviour must not change: hours per day, the premium-hours toggle, and the analytics event names, keys and values stay exactly as they are.

Today the service form does three things through APIs that are falling out of use. It attaches a `PremiumHoursRowListener` to the premium-hours `SwitchRow`, passing the fragment, whether the service already has hours, and the value 1. When premium hours are on, it builds each weekday with `Hours.dayOf(interval, null)`. On success it fills the create and update analytics events with `addNumber` and `addBoolean`. The sibling forms are moving to `putNumber`/`putBoolean` for event properties. The location form is moving from `Hours.createDay` to `Hours.split`. So this form needs the same treatment, or it stays on the odd path out.

For the switch row, I use `ServiceRowSetup` from `app.mapping2` as the listener. I pass it the same three arguments, so the initial state still comes from `service?.hours != null` and the row index stays 1. The weekday rows keep `ServiceWeekdayHoursRowListener` and don't need touching. I'd still check that `ServiceRowSetup` hides and reveals the weekday rows the same way the old listener did. The import change is what makes that swap compile.

For the hours, each of the seven days becomes `Hours.split(dayInterval, null)`. The location form passes a break interval as the second argument. Services have no breaks, so null stays here, exactly as before. The edge case worth confirming is a day whose interval is null, meaning the day isn't offered. That should still yield a null or closed day rather than an empty split. Premium hours being off still sets `hours = null` as before.

For analytics, I rename the calls one for one and don't reshape them. The create event keeps "price", "duration" and "has_description". Duration stays in minutes via `totalIn(Duration.Unit.MINUTE)`. has_description stays false for both a null and an empty description, and "description_length" is sent only when the description is non-null, so 0 is possible. The update event keeps its slightly awkward `?.also { ... } ?: false.also { ... }` form. A null description puts has_description false and omits the length. A non-null one puts has_description from `isNotEmpty()` plus the length. I could tidy that expression, but a rename-only change keeps the review focused. `putNumber` now takes both Int and the price type. I should check its overloads accept whatever type `price` is without silently changing how it is serialized.

Other callers of the old names probably exist elsewhere in the project. They should be moved in the same sweep, so nothing is left depending on entry points that may go away. The other forms touched alongside already show the pattern. Any remaining uses of `dayOf`, `addNumber` and `addBoolean` are worth a search.

Tests should pin the observable output rather than the method names. For a created service with price P, 90 minutes and a 12-character description, the event should carry price P, duration 90, has_description true and description_length 12. With a null description it should carry has_description false and no length. With an empty description it should carry has_description false and length 0. The update event should match those cases. For hours, a service with only some days set should round-trip to the same per-day values with no breaks. Opening the form for a service with hours should show the premium switch on.